The remote connection properties no longer line up with the accessors the surrounding code expects. Identity sharing is now expressed as a single "visible" flag, the base merge has a new name, and callers expect cursor-blink and properties-listener accessors. Until this class matches, merging configs and wiring listeners do not fit together. The merge rules themselves, including never changing a shared identity, must stay as they are.

Today `mergeRemoteFrom` calls `super.mergeFrom`. It then fills `remotePort` when it is null or 0 and takes the other side's identity when ours is null. Otherwise it merges identities field by field only when neither side `isShared()`. The base merge is being renamed `mergeWith`. The Identity model now carries one `visible` flag, meaning a saved identity shared by the hosts attached to it. The older `isShared`, `isAttached` and `isSaved` checks elsewhere are moving to `isVisible`. So I rename this method to `mergeWith` and switch the identity check to `isVisible()`. The meaning stays the same: a visible identity is never changed through this connection. I still need to confirm that `Identity` keeps a `mergeFrom` method. Because the method now overloads the base `mergeWith`, a caller whose argument is only typed as `ConnectionProperties` would quietly get the base merge alone, so call sites need a look.

The getter over `enabled` becomes `isCursorBlink`. Like the base class fields, this field's name probably doesn't match what it holds. `setConnectionItem` becomes `setPropertiesListener`, keeping its replace-or-null behaviour. Every caller of the old names has to move too. Tests should cover several cases. Our own values must win. A port of 0 must be taken from the other side. A visible identity on either side must stay untouched, while two hidden identities merge. A second listener must replace the first.